The shared-preferences helper names its accessors with unexplained numeric suffixes: putString3, getString3, putLong2, getLong2. Readers of AppPrefs and of tests such as WifiPasswordDialogTest cannot tell from these names what sets one variant apart, and they may suspect there are other numbered versions they ought to be using. The accessors should carry plain names that match the SharedPreferences operations they wrap. Stored keys, default values, commit-based writes and return values must stay as they are, so existing saved data keeps reading back the same way.

SpUtils exposes putString3 and getString3, plus putLong2 and getLong2. Each one fetches the prefs through getPrefs() and calls the matching SharedPreferences method. The Javadoc says the string write uses commit() synchronously and returns whether the write reached storage. The getters return defValue when the key is missing. For getLong, a key stored as another type throws ClassCastException. Nothing in the suffixes records any of this, so they only confuse. AppPrefs uses them for the time-difference timestamp, the DVR SSID and phrase, and the login and app-base-info JSON blobs. WifiPasswordDialogTest reads the DVR keys back through getString3.

I plan to rename the methods to putString, getString, putLong and getLong and leave their bodies and doc comments unchanged. The other choice would be to add well-named wrappers and keep the numbered methods as deprecated aliases. That leaves two names for one thing, which is exactly the ambiguity I want gone. A straight rename keeps the signatures and behaviour identical. Key strings such as "differenceTimestamp", "st_dvr_ssid", "loginData" and "appBaseInfo" stay the same, so values already saved on devices still resolve. The null handling in setLoginInfo and setAppBaseInfo, which stores the JSON of an empty object, is also unchanged.

Every caller has to move with the rename. In AppPrefs that covers setTimeDifference, getTimeDifference, setDvrSsid, setDvrPhrase and the login and base-info getters and setters. The tests need the same update. I still need to search the project for any other uses of the numbered names, because a missed one will fail to compile. I should also check that SpUtils has no existing overload with the new names and signatures that would clash. The existing WifiPasswordDialogTest assertions, rewritten to use getString, should still show that the SSID and phrase saved after the dialog round-trip through preferences. That is enough to show the rename kept string storage and retrieval intact for the DVR keys, but it does not exercise putLong or getLong.